Tapping the rate button crashes the game on devices that have no app store installed. Nothing handles the market link there. The tap should instead do nothing and let the player keep playing. Losing a session to a crash over an optional action is a poor experience.

Right now of_rate in AttentionLayerMain builds a "market://details?id=" URI from main_activity.getPackageName() and calls main_activity.startActivity with an ACTION_VIEW intent, with no guard around it. On a device with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is unchecked, so it reaches the top of the call chain and takes the app down. I want to catch ActivityNotFoundException around the startActivity call and leave the catch empty with a short comment, so the tap is silently a no-op. I could check resolveActivity first, but on newer Android versions package visibility limits can make that report nothing even when a store exists. Catching the exception is simpler and covers every case.

A fallback to a web link would need a browser and a hard-coded address. It is also more than "don't crash", so I'm leaving it out. A test should confirm that of_rate no longer throws when no store handles the intent.